If the saved syslog settings are enabled and hold a reserved port, such as 20 over UDP, the syslog property page does not open. An error dialog appears instead, so the user cannot see the problem or correct it. The page should open normally and show the invalid-port message. It should also let the user turn syslog off and save with OK. Otherwise one bad stored value locks the user out of the page.

When the page builds its contents, it validates the loaded values right away. With a reserved stored port, that validation reports an error through postMessage, which calls getApplyButton().setEnabled(false). During createContents the Apply button does not exist yet, so getApplyButton() returns null. The resulting NullPointerException aborts the page, and the workbench shows its failure dialog. I could postpone validation until the buttons exist, but then the user would not see the port error when the page opens, and seeing it is the point. So I keep the early validation and skip the Apply-button step while the button is null. The error message still gets set, and the page still reports itself invalid.

The save path has a similar weak spot. In performOk, Integer.parseInt(port.getText()) throws NumberFormatException when the port field is not a number. The port is probably not checked while syslog is disabled, so a user who turns syslog off should not be blocked by whatever text is in that field. I'll catch the exception and keep the stored port. The other fields keep being written as they are now.

The test stores an enabled configuration with port 20 over UDP on 127.0.0.1. Before the dialog opens, it registers a MessageDialog handler that closes any failure dialog shown while the page is opening, so a regression fails the test rather than hanging. The test then checks that the page's error message equals Messages.syslogPortInvalid and that isValid() is false. Finally it unchecks the enabled box, presses OK, and asserts that the service now reports syslog as disabled.